The risk-control fragments still import SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout package, and they drive them through terse single-letter calls (f, d, H, p and similar) whose meaning is unclear. Move these screens to the com.scwang.smart.refresh.layout package and its readable API. Pull-to-refresh, auto-refresh on open and paging must behave exactly as before.

In this fragment, refreshList calls f(true), then getData, then d(). The setup code calls f(true), registers a refresh listener through H(...), and starts a refresh with p(). The sibling day, month-meet and month-inspect fragments also use a(), G(...), D() and u(). Matching each call site to the library's named methods gives setEnableLoadMore(true), finishRefresh(), setOnRefreshListener, autoRefresh(), finishLoadMore(), setOnLoadMoreListener, resetNoMoreData() and finishLoadMoreWithNoMoreData(). I could add a local wrapper around the old calls, but that would hide the library API behind a name I invent. Switching to the new package and calling the named methods directly is clearer, and it keeps every fragment consistent.

I keep the existing behaviour unchanged. Here, finishRefresh still runs right after getData returns, not when the response arrives. Load-more is enabled even though this fragment registers no load-more listener. The build dependency, any layout XML that names the view class, and the other screens still using the old package probably need a look too. A test should check three things. First, opening the fragment auto-refreshes and calls getData once. Second, a pull reloads with the current areaCode and day. Third, the refresh indicator closes afterwards.